LottieView's loading animation is unreliable. A bad or missing asset name passed to setAnimationAsset can wipe out the animation that is already loaded. startLoading should reliably show the view, reset it to the start and play it. A bad asset name should leave the current animation in place.

Today startLoading calls LottieAnimationView methods by the unclear short names a(0.0F) and j(), and setAnimationAsset calls a(str). Those names do not say which Lottie API they reach, and they tie the view to one particular form of the library's surface. Calling setProgress(0.0F) and playAnimation() says plainly what startLoading intends. Passing the name straight to setAnimation(String) is the obvious swap for the asset load, but I expect Lottie then clears the current composition and fails later, on its own thread. So I open the asset through getContext().getAssets().open(str) and pass the stream with str as cache key. A missing file then throws inside our try, the exception is caught and printed, and the old composition stays.

The test runs under Robolectric. It loads loading.json and waits for the composition to arrive on the main looper. It then checks that startLoading makes the view VISIBLE and isAnimating(). Finally it checks that setAnimationAsset("missing.json") leaves the same composition in place. The test reads lottieAnimationView directly, so that field probably needs to be reachable from the test package, and that still needs a look.